The reimbursement screen's result handling compares request codes against bare numbers such as 5632, 5890, 4098 and 5891. The launch side in JumpActivityUtils uses its own literals. Nothing ties a number used to start a screen to the number checked when the result comes back, so one wrong edit can silently break editing the amount, computing subsidies or linking an application form. I want the reimbursement logic to refer to these codes by meaningful shared names, matching how the launch helpers refer to them, with no change in behaviour.

ReimburseLogicModel.onActivityResult returns early for 5632 and 5890, before the null-intent check, because those results only need initAmount and a refresh of the adapter. It then switches on the request code, with 4098 for the linked application form and 5891 for computing one set of subsidies. The click handler starts the same flows by passing 5891 and 5890 into clickSupplement, and jumpEditMoney starts EditMoneyActivity with 5632. These numbers only match because the same literal is typed in two places. That pairing is what I need to make explicit.

JumpActivityUtils is moving to named constants: JumpCode for request codes like EDIT_MONEY, ADD_BANK_FROM_REIM and SELECT_FOLLOW_CAR_DATE, and ActivityCode for the liveness screen. So this class should import JumpCode and use EDIT_MONEY, MORE_SUBSIDY, RELATION_APPLY and SING_SUBSIDY in both the early-return check, the switch cases and the clickSupplement calls. I'll keep the constant names as JumpCode defines them, including SING_SUBSIDY and the odd casing of ADD_certificate_FROM elsewhere. Renaming them is a separate cleanup that would touch every caller. Defining private constants in this class is an alternative, but it would bring back the same drift between launcher and receiver, so a single shared holder is the better choice.

The constants must be compile-time static finals, because the switch cases need constant expressions. Their values must stay 5632, 5890, 4098 and 5891. Otherwise results from screens that still launch with literals stop being recognised. I still need to check where 4098 is started, and whether anything else handles these codes. The list-item ids like 11009 and 11010 are view types, not request codes, so I leave them alone.

A test should pin down the JumpCode values against the old literals. It should also confirm that onActivityResult with EDIT_MONEY or MORE_SUBSIDY and a null intent still re-initialises the amount and returns before the null check. Finally, it should show that clickSupplement(JumpCode.SING_SUBSIDY) still routes its result to the single-subsidy branch.